When the screen rotates while a request is in flight, the retained ActivityResultFragment launches its request a second time under the recreated activity. Users can see a duplicate picker or permission screen, and results arrive twice. The request should launch only once for the whole life of the fragment.

Right now onActivityCreated calls startRequest() unconditionally. The constructor calls setRetainInstance(true), so the fragment instance survives a configuration change. The retained fragment is then attached to the new host, and onActivityCreated probably runs again, which fires startRequest() a second time even though the first launch is still pending. A savedInstanceState check won't work, because a retained fragment keeps its fields instead of going through a state bundle. An instance field is what actually carries across the recreation. So I'll add a boolean, requestStarted, set it just before calling startRequest(), and skip the call when it is already true.

The existing comment says every outcome ends in removeFromManager(), so the field never needs resetting. Whether onActivityResult or the permission callback still reach this instance after rotation is worth a look. A test should recreate the host while the request is pending and check that startRequest runs exactly once and that the result is delivered once.